The background task that prefetches recent mail bodies moves on to the next message too early. A late success or failure answer for an earlier message, or a stray wakeup, ends the up-to-two-minute wait for the current one. The attachment step also treats any attachment completion event as progress for the current mail, including events for other mails' attachments, events without attachment data, and repeat events. It can then report the mail as finished before its own attachments are done. Each message's wait should end only when that message's own work completes or the time limit runs out.

Today execute sets up each non-cloud message, calls downloadMailDetail, and then does a single wait(120000L) on the task's monitor. onDownloadSuccess and onDownloadFailed both call notify under that monitor, and neither knows which message it is answering for. If message A times out and its callback arrives while I'm waiting on message B, that notify wakes B's wait and the loop moves on with B unfinished. A spurious wakeup has the same effect, because nothing is rechecked after wait returns.

The attachment runner has the same kind of problem. Its EventListener increments doneCount for every status 1 or 2 event and then calls checkAllDone, even when the data is not an AttachmentModel or belongs to another mail. The loop that starts downloads also increments doneCount for null attachments and for files already on disk. An event for an already-present attachment is therefore counted twice, and unrelated events push the count toward total. checkAllDone then calls onDownloadSuccess early and unregisters the listener.

For the wait, I'll make the callbacks carry the mail id: onDownloadSuccess(long mailId) and onDownloadFailed(long mailId, String serverId). Under the monitor, execute records the current message's mId and clears a done flag before calling downloadMailDetail. A callback sets the flag only when its id matches, and always notifies. The wait becomes a loop against a deadline 120000 ms out, rerun while the flag is clear and time remains, so the two-minute cap stays and stale or spurious wakeups are absorbed. I could have just rechecked a flag without ids, but then a late answer for A would still set the flag for B, so the id match is the part that matters. The InterruptedException handling stays as it is. The call sites pass message.mId, and the attachment runner passes the mail id it was started for. The instant-runtime dispatch arrays need the new arguments too, and any subclass overriding these two methods probably needs a look.

For the attachments I'll keep a set of pending attachment ids, filled from the non-null entries before the listener is registered. Both the listener and the start loop count an attachment only if they are the one to remove its id from the set, so each is counted exactly once, whichever comes first. Events for ids not in the set, and data that is not an AttachmentModel, are ignored. Null attachments have no id, so the loop still counts them directly. If an event already claimed an attachment, the loop skips counting it and moves on; otherwise it increments and breaks when checkAllDone reports completion.

Events arrive on another thread, so the remove, the increment and checkAllDone run under a lock on the set. checkAllDone calls onDownloadSuccess, which takes the task monitor while the set's lock is held. The execute thread gives up that monitor while it waits, so I don't expect a deadlock, but the lock order is worth keeping in mind. The early path for "nothing to download" still reports success immediately, now with the mail id.

Tests should cover these cases. A success or failure callback for a previous mail id must not end the current wait, and a matching one must. The wait must still give up after two minutes without a callback. An event for an attachment outside the set, or with non-attachment data, must not change the count. A repeated event, or an event for an attachment already on disk, must count once. Completion must fire exactly when every attachment of the mail is accounted for.